HomeFragment no longer builds. It refers to the spotlight, networking and callback types by short, unclear names such as jk.j_2, h_2.g_2 and k3.u_2, and calls methods on those objects named with single letters. It also calls project helpers on PermissionHelper, AppUtils, ErrorLogger, the user preferences, NetworkSpeedTest and VideoFeaturesActivity under names those classes no longer use. The fragment should compile against the real library APIs and the current helper names. Its behaviour must stay exactly as it is: the spotlight and permission order, the user-details refresh, the feature screen launch and the upgrade prompts. Neighbouring screens need the same treatment.

Today the fragment mixes readable app code with references that cannot be matched to anything. The spotlight sequence is a jk.j_2 built from h_2.g_2 builders, with calls like a0, V, Y, R, W, X, U and a, then e, g and h on the sequence. onDestroy calls f() on it. The user-details request takes a k3.p_2.b_2 listener whose callback is a(...), and the error handlers take k3.u_2. From how they are used, these are MaterialTapTargetPrompt and Volley. A setTarget/setPrimaryText/setSecondaryText chain with a rectangle background and a rounded rectangle focal, added to a sequence with a 4000 timeout, fits the prompt library. A listener plus error lambda passed to ApiRequest fits Response.Listener and VolleyError.

I want to map each opaque call to its real counterpart one to one and keep the order, because the order is the behaviour. a0 becomes setTarget on binding.rootLayout, V and Y become the primary and secondary text, and R becomes setBackButtonDismissEnabled(true). W becomes setPromptBackground with a RectanglePromptBackground, and X becomes setPromptFocal with a RectanglePromptFocal whose corner radius is 15F, 15F. U becomes setCaptureTouchEventOutsidePrompt(true) and a becomes create. On the sequence, e is addPrompt with the 4000 value kept, g is setSequenceCompleteListener(this::onSpotlightDismissed), h is show, and f in onDestroy is finish. I also update the doc comment so it names finish() and setSequenceCompleteListener rather than the letters. Other files that use the same prompt and Volley types need the same swap of imports.

The project helpers are the second problem. The fragment calls hasPermissions, requestPermissions, getUserTimeZone, ErrorLogger.log, getAuthToken, openProfileSetup, set/isSpotlightShown, isRecommendationDone, isPremiumUser, openUpgradeScreen, showBenefitsDialog, and NetworkSpeedTest's getInstance and startSpeedTest. The names those classes actually expose are hasStoragePermission, requestPermission, getTimeZoneId, logInfo, getToken, openCompleteProfile, setHomeSpotlight/isHomeSpotlight, isFeatureScreenDone, isPaidUser, openOneClickUpgrade, openPlanComparison, getOrCreate and startAsync. I rename the calls rather than adding aliases in those classes. The other screens are moving to the same names, and keeping two names for one thing would only hide which one is real. Before settling each one I still need to confirm that the argument lists match. The permission request still takes the activity and 15626. openCompleteProfile still takes the same five arguments. getOrCreate still takes userPrefs, the WeakReference to the application context, and null.

The extras on the VideoFeaturesActivity intent need the most care. EXTRA_VIDEO_WITH_AUDIO and EXTRA_AUDIO_ONLY go to extraAddAudio and extraAddSubtitles, both still set to true. The click handler's log text says "video with audio only", so I should check in VideoFeaturesActivity that these two keys really carry the meaning the old ones did. A wrong key would compile fine and quietly change which features open.

The edge cases to keep are all control flow, and none of it changes. The pending-permission request still runs only when the flag is set and the activity exists, and the flag is cleared either way. A spotlight that has not been shown is still scheduled 2000 ms after the first layout, and permissions are asked only once it is dismissed. onDestroy still finishes the sequence and removes the pending runnable. The upgrade branch still opens the upgrade screen only when exactly zero free downloads remain and otherwise shows the plan comparison, then clears AppConstants.defaultEnabled.

To test, first confirm that the build passes. Then on a fresh install the spotlight should appear once after layout. Dismissing it should store the home-spotlight flag and trigger any pending storage permission request, and a relaunch should go straight to the permission path. Destroying the fragment during the delay must not show the prompt. The feature button should open VideoFeaturesActivity with both extras read as true. The user-details success and failure paths should log and toast as before.